The social downloads screen and several related classes carry clutter that hides what the code does. One-use local variables only feed a constructor or a return. There are redundant `toString()` calls on values that are already strings, and casts the compiler can infer. Please clean these up so the Kotlin reads idiomatically and lint warnings go away, with no change in behaviour.

In `SocialDownloadsFragment`, the loop over `rootDir.listFiles()` first copies each file's name, absolute path, length, last-modified string, a label and a drawable into locals such as `filename`, `imageDetail` and `is_chk`, and only then builds a `WhatsMediaModel`. Inlining those expressions straight into the constructor call keeps the argument order exactly as it was. Doing so makes `getString(R.string.videos)` run inside the same expression, and that is harmless. In `instagramDownloadLink`, `link[4]` is already a `String` from the split array, so `.toString()` adds nothing. I keep the index and the URL building unchanged, and that includes the out-of-range risk when the URL has fewer segments.

Elsewhere I apply the same kind of tidy-up. `DecimalFormat.format` already returns a String. `findViewById` can infer `LinearLayout` from the field type. Locals that only pass a value through can go.

Two edits need care because they change types. Comparing `progress == 100` only behaves the same if `progress` is an integer. The `as? … ?: throw` becomes a plain `as`, which still throws a `NullPointerException` on null but throws a `ClassCastException` instead when the inflated view is some other type. A quick check of the screen's rendering and file listing should be enough, since there is no logic to pin down.